On the create OSR appointment screen, a failed network request leaves the progress dialog spinning forever, and the user is never told what went wrong. Separately, reloading the category or subcategory lists leaves stale IDs behind, so a selection can map to the wrong ID. Failed requests should close the dialog and show an error message, and the spinner labels and their IDs should stay in step after every reload.

Right now onErrorResponse only writes the Volley error message to the log. The progress dialog that the success paths dismiss stays open, so any timeout or server error hangs the screen with no feedback. I'll dismiss progressDialog there and hand the error to NetworkErrorHandler.showError with getActivity(). That helper probably already maps VolleyError types to readable messages, which beats writing a Toast or dialog by hand. One thing to check is whether every request that reaches this listener shows the dialog first. If one doesn't, I need to confirm that dismissing a dialog that isn't showing is harmless. getActivity() can also be null if the fragment is detached when the error arrives, so I'll look at how the helper copes with that.

In the category and subcategory success handlers, the adapters are cleared and get their placeholder again, but categoryIds and subCategoryIds are not cleared. Each reload appends another 0 and then the new IDs onto the old list, so positions drift out of line with the adapter. Clearing each ID list right before adding the placeholder 0 keeps index i of the labels matched to index i of the IDs. A test should load categories twice and confirm that the list sizes match and that position 0 maps to 0. It should also force a request failure and confirm the dialog is dismissed and an error is shown.